Tapping save in the splash editor dialog does not deliver the edited picture. After the interstitial, the code that should capture the dialog's picture, hand it to the dialog's callback and close the dialog receives the wrong object. The dialog also needs to build again now that its bitmap helpers live in different packages.

In the imgSave click handler, the call to showAd builds an AdCompleteCallback with kind 1 and `this`. Inside the anonymous View.OnClickListener, `this` is the listener, not the dialog. For kind 1 the callback casts its target to SplashDialog and then reads frameLayout and callback. So once the ad finishes or the 40000L timeout passes, the cast fails and the save never happens. Passing SplashDialog.this fixes it at the call site. I could teach the callback to unwrap a listener, but the callback's kind 1 is written for a dialog, so the call site is the right place. The early return when frameLayout is null or has zero width already covers a dialog closed while the ad was on screen.

Separately, AssetBitmapLoader now comes from the asset package and BitmapUtils from image, so those imports change. Other users of the old packages probably need the same update. A test should press save and check two things: the dialog's callback gets a bitmap the size of frameLayout, and the dialog is dismissed, including when the ad fails to load.